The gathering tasks for rope, harpoon and hammer each keep a private static table of strings under the snake_case name `action_names`. That name breaks Java naming conventions. It is also misleading, because the table is a general set of per-task string constants rather than a list of action names only. The field should get a conventional camelCase name that says what it holds, used the same way in all three task classes. The existing behaviour checks must keep passing against the renamed field.

TasksTest does not hard-code the option text it expects. It reads it out of the task class through `hidden(Class, fieldName, index)`, which looks up a private static field by its name and takes one element. Each expected `did(...)` entry is built that way. The rope test reads index 0 for the Crate. The harpoon and hammer tests read index 1 for the Crate. The hammer test also reads index 0 for the direct `execute()` call that acts on a carried Hammer. So this one field drives the option used on the crate and, for the hammer task, the option used on the hammer item. It is a table of constants, not just action names.

Once the field is renamed in GatheringRopeTask, GatheringHarpoonTask and GatheringHammerTask, every `hidden(..., "action_names", ...)` call fails at lookup, because the helper resolves the field by string. I'll update each call to the new name and keep the indices exactly as they are. The entries stay the same and keep their order, so the tests should still pin the same option-per-index pairing. I prefer reading the value through the helper over copying literal strings into the test, because the test then follows the class's own table and only the field name has to stay in sync.

Other tests or helpers may look up this field by name too. They need a search for the old string, since a miss only shows up at runtime. The hammer case is worth keeping: it still checks that `execute()` returns true and that the last logged action is on "Hammer", using index 0.